In the category detail screen, tapping a category row at the moment the list is changing can crash the app, because the row has no valid position yet. A tap during that window should simply be ignored, and normal taps should still open the right category.

The click listener on each category row reads holder.getAdapterPosition() when the tap happens. That is correct for rows that moved after binding, but the result goes straight into categories.get(...). When the adapter has a pending change, such as an item just removed or the data set being refreshed, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the lookup throws an index error. The existing null check on mOnCategoryItemClick does not protect against this.

I will read the position once into a local and require both a non-null listener and a position other than NO_POSITION before I call onCategoryItemClick. I keep the read at click time rather than capturing the bind-time position, since the bind-time value would go stale when items move. Dropping the tap is fine because the user can tap again once layout settles. A test should check two things. A click while the holder reports NO_POSITION does not call the listener and does not throw. A normal click still passes the item at the current adapter position.